The video editor screens hard-code magic numbers. The status bar colour is a bare 0, and the type for private messages to selected contacts is a bare 1. Readers have to guess what these mean, and the values can drift from the shared definitions. These should read as named, self-explanatory values with unchanged behaviour.

In VideoEditorActivity, initView calls BarUtils.setStatusBarColor with a literal 0. When sharing to contacts, each SendMessageBean gets type = 1. Both work, but neither says what it means. The colour 0 is the ARGB value of Color.TRANSPARENT, so I import android.graphics.Color and pass that constant, which gives identical behaviour. The 1 stands for a private conversation, so I switch it to Values.TYPE_PRIVATE. I should confirm that constant exists and still equals 1, because otherwise the receiving side would see a different type.

The same literal sits in the send loop of NewVideoEditorActivity, so I change it there too and keep the two screens consistent. That file also checks Build.VERSION.SDK_INT >= 19, which reads better as Build.VERSION_CODES.KITKAT. Nothing else changes, the light-mode and margin calls included. A test only needs to pin that the built SendMessageBean still carries the private type and that the status bar colour stays transparent.